The SSO request classes still send their network calls through the old HttpClient2 helper. QR-scan, QR-login and the base SSO post path should all go through one consistently named SSO HTTP client, without changing which URLs are routed where.

Right now QrScanedRequest picks a transport based on the URL. If the URL matches the auth host check, it swaps in HostConfig.getOnlineAuthPath(), logs it and calls HttpClient2.sendRequest. Otherwise it calls HttpClient2.sendHttpsRequest when the URL starts with "https" and HttpClient2.sendRequest for everything else. QrLoginRequest has the same branches, and BaseSso does the same for posts with post and postHttps. What needs to change is the client these branches call, not the routing. So I'm switching every call to SsoHttpClient with the same method names and arguments, and leaving the conditions, the URL rewrite, the logging and the null check before recordHandShake exactly as they are.

Any other place that still references HttpClient2 needs a look too, so the old name is gone everywhere rather than kept alongside. I assume SsoHttpClient exposes the same sendRequest, sendHttpsRequest, post and postHttps signatures, and that needs checking. A test should confirm that each branch (auth-host rewrite, https, plain) still returns a response header. It should also confirm that a null response still skips recording.